Several Android calls in the sticker screens pass bare magic values where framework constants exist. Examples are a literal 0 for the layout orientation and for the HTTP method, and a raw action string for the view intent. Readers have to decode or comment these. The code should say what it means directly, with no change in behavior.

In StickerCategoryCallback, the response handler builds a LinearLayoutManager for holder.subCatList with a literal 0 as the orientation. A comment is there only to explain that 0 means horizontal. That comment can drift from the value it describes. LinearLayoutManager.HORIZONTAL says the same thing in the code itself, so I'll pass the constant and drop the comment. The value should be identical, so the sub-category list still scrolls horizontally and reverseLayout stays false. I'm not touching the surrounding logic: the shared categoryAdapter still gets replaced on each response, and so does the Toast-on-exception path.

I'm applying the same cleanup elsewhere for consistency. The literal 0 in the JsonObjectRequest in Sticker_home becomes Request.Method.GET, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Nothing changes at runtime, so no new test is needed. A quick check that the category strip still lays out horizontally and that categories still load is enough.